The favorites screen calls its list, swipe-helper, snackbar and fragment lifecycle APIs through short, unclear names such as m, f0, n0, y, B, j, p, M, J, l, t, G2, D1 and i, with types written as f_2, f_2.i and c0. Nobody can tell what these calls do or check them against the AndroidX and Material documentation, and it is unclear whether the overridden lifecycle and swipe callbacks are the ones the framework actually invokes. The fragment should use the standard, documented API names everywhere, with no change in how favorites, swipe-to-remove, undo or the list behave.

Right now FavoritesFragment drives everything through names I can't read. setTouchHelperEnabled calls itemTouchHelper.m with either the recycler view or null. The fragment overrides f0, which reads param1 and param2 from n(), and n0, which only calls super. The swipe callback is a f_2.i built with (0, 4), and it overrides y, which returns false, and B, which reads the swiped row's position through j(), removes the song using p(), and shows a snackbar built from M() and J(R.string.song_removed). The view setup calls G2, D1 and i on the layout manager and the recycler view. From the calls alone, these seem to be attach-to-recycler-view, onCreate, getArguments, onDetach, onMove, onSwiped, getAdapterPosition, getContext, getView, getString, Snackbar.getView/show, setOrientation, scrollToPosition and addItemDecoration. But the names don't say so.

That is the real problem. Several of these are annotated @Override, and the whole swipe-to-remove feature depends on the framework calling the callback's swipe method. If the names don't line up with the public ItemTouchHelper.SimpleCallback and Fragment APIs, the code either fails to build against the published libraries or silently stops getting callbacks. I want every call and override in this class to use the documented AndroidX and Material names. Then the compiler checks each @Override against the real signatures and a reader can follow the flow.

I'll rename in place and not restructure. The class is a near-mechanical match for the standard APIs: the literal arguments and control flow already have the right shape. The SimpleCallback constructor keeps (0, 4), which matches the "swipe to the left" comment, and setOrientation keeps LinearLayoutManager.VERTICAL. Leaving the fully qualified androidx.recyclerview.widget prefix on ItemTouchHelper is fine. Adding an import or switching to a different swipe mechanism would widen the edit without any gain. The same kind of renaming is happening in the other fragments (LastSongsFragment, PodcastListFragment, PodcastCategoryFragment2), so doing it identically here keeps them consistent.

The one part with real ordering constraints is onSwiped. The song and its index are both read from getAdapterPosition before refreshFavorites runs, because refreshing shifts positions and the undo reinserts at that same index. I have to keep that order exactly and not move the reads after the removal. The snackbar text keeps its trailing spaces and bar padding. The SDK 23 check around setTextAlignment stays as it is. stopPlayer still runs after show. setTouchHelperEnabled must still detach by passing null, which is the documented way to detach a helper.

Beyond this class, I still need to look at anything that calls into FavoritesFragment by the old short names, and at the listener interface it uses (hidePlayer, stopPlayer), which stays untouched here. I should also confirm that the Song.removeFromFavorites signature accepts a Context, since it will now receive getContext(). The adapter setup inside the 50 ms handler post isn't part of this and keeps its timing.

A test should pin down behavior rather than names. Swiping a row left removes that song from favorites, hides and then stops the player, and shows a long snackbar whose text starts with the song_removed string. Tapping undo puts the song back at its original index. onMove refuses drags. Toggling setTouchHelperEnabled off stops swipes and toggling it back on restores them. onCreate should run with and without arguments without throwing. The list should come up vertical, scrolled to the top, with the spacing decoration applied once.